When a circle post is liked in another screen, the Daidong feed does not update that post's counters, and it can crash. It checks for at least three items in the adapter, then reads the item at position 4. Like and comment counts should update reliably without crashing.

The CircleLikeEvent handler guards on adapter.getData().size() >= 3 and then reads adapter.getData().get(4), casting it to a list of RowsBean. With a size of 3 or 4, index 4 is out of range and throws. Even with enough items, it relies on the circle list sitting at a fixed adapter position with the right type. Any change to the feed's layout can make that cast throw or land on the wrong object. The guard and the index don't even match each other.

The fragment already holds the parsed response in dataBean, which exposes getCircleList(). I'll read the list from there, guarded by null checks on dataBean and on the list. This avoids adapter positions altogether, instead of just changing the guard to size > 4. The counter update itself, matching on getCircleId and applying parseIntFloor with 0 as fallback, stays as it is. I still need to check that the adapter renders from this same list instance, or a refresh, so that in-place edits actually show on screen. A test should post a like event both before and after data loads, and confirm there is no crash and the matching row's count goes up.